In the base fragment, the sliding menu's touch mode is set with a bare literal 1 in both the visibility-change handler and the resume path. The comment says the value means full-screen, but the number alone does not say so and could silently drift from the library's meaning. The code should state its intent through the sliding menu library's own named touch mode instead of a magic number.

When a fragment becomes visible, onHiddenChanged calls activity.getMenu().setTouchModeAbove(1). The resume path does the same, but only for the fragment that matches activity.getCurrentFragment().fragmentName. Only a nearby comment says 1 means full-screen touch. The SlidingMenu library has a named constant for that mode, TOUCHMODE_FULLSCREEN. Using it makes both call sites say what they mean, and it ties the value to the library rather than to a number someone copied. I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and swap the literal in both places. I'd rather use the library constant than add a local one, because a local constant could still drift.

This should not change behaviour, provided the constant's value really is what 1 was meant to select. That is worth a quick check in the library source before I trust it. No other files need to change. A test would only need to confirm that both paths still put the menu in full-screen touch mode. I leave the refreshData call and the empty-bodied condition as they are, since they are outside this change.